The irregular verbs list screen is written against unclear single-letter methods (such as a, l and e) instead of the support library Fragment API that the rest of the app is moving to. Built against the standard support library, its lifecycle and menu code no longer overrides or calls anything real. The screen should keep working the same way on the standard API: it shows its header, shows the help action and the shared menu items, opens the verb info page when help is tapped, and opens the bundled verbs page when the end of the list is reached.

Right now this fragment gets its host activity through l(), turns on its options menu with e(true), builds its view in a(inflater, container, savedInstanceState), builds the menu in a(menu, inflater) and handles taps in a(MenuItem). These names are unclear and match nothing in the standard support library. TitledFragment and TrainingFragment now extend android.support.v4.app.Fragment and use getActivity, getArguments, setHasOptionsMenu and onCreateView. After that, these overloads in this file would either fail to compile under @Override or sit there and never be called. So the menu would never appear, and the help item would go nowhere.

The fix is to rename each override and call to its real counterpart: getActivity, setHasOptionsMenu(true), onCreateView, onCreateOptionsMenu(Menu, MenuInflater) and onOptionsItemSelected. I could instead keep thin wrappers with the old names, but that leaves the same confusing names in place and would not match how the sibling fragments are being converted. The behaviour itself stays as it is. The menu is cleared. Item id 8 with the "Подсказка" title and the help icon is added. The host activity's onCreateOptionsMenu is called through the FragmentEnvironment cast, and that adds the settings item. The handler still returns false even for id 8.

I still need to check that TopListFragment now exposes onCreateView under that name, because super.onCreateView depends on it. Any other screens that call WebPageFragment.openPage also need the same conversion. A test should check four things. The menu holds the help item next to the settings item. Selecting id 8 opens verbInfo.html. Hitting the end of the list opens verbs.html. The header text "Все неправильные глаголы" is present.